When two downloads run one after the other on the same helper instance, the end of the first download can kill the second one. Each download's completion handler releases the subscription through the shared cancel method, and that method acts on whatever subscription was stored last, which may belong to a newer download. The second download then stops silently partway through. Each download should release only its own subscription when it succeeds or fails. The public cancel method should keep working as it does today for callers who want to stop the current download.

Both `downloadFile` overloads wrap the caller's listener in a `cancelingListener`. Its `onSuccess` and `onFail` call `cancalDown()` before forwarding. `onSubscribe` stores the incoming `Disposable` in the field `mDisposable`, so that field always holds the most recent subscription. `cancalDown()` probably disposes whatever `mDisposable` holds; I still need to check its body. That is where the bug comes from. If download A is started, then download B, and A finishes afterwards, A's success handler disposes B's subscription. The field has been overwritten, so the finishing download has no way to tell its own subscription apart from someone else's.

The fix is to give each call its own slot. I'll declare a one-element `Disposable` array local to each `downloadFile` call. The anonymous listener can capture it because it is final, and `onSubscribe` can fill it in. The completion handlers dispose only that captured disposable, with a null check in case the callback arrives before subscription. I'm keeping the assignment to `mDisposable` in `onSubscribe`, so the public `cancalDown()` still reaches the latest download for external cancellation. I'm also not trying to make `cancalDown()` track several subscriptions, because that would change its meaning for callers. The same edit goes into both overloads, since they duplicate the wrapper.

There is one edge case I'm leaving as it is. When A finishes, `mDisposable` still points at B, so clearing the field on completion would need a compare step, and it isn't needed for this bug. A test should start two downloads on one instance, complete the first, and assert the second's disposable is not disposed and its listener still gets `onSuccess`. It should also check that a single download's own disposable is disposed before the caller's `onSuccess` or `onFail` runs.